Parts of the app's code carry unclear, leftover names. One is the dialog helper in AskNumberActivity, whose layout argument is just called `i`, which says nothing about what it is. Another is the ledger adapter, which carries a stray "2" suffix. These names should say what they mean, so the code is easier to read and call correctly, with no change in behaviour.

The static helper `createFullWidthDialog` in AskNumberActivity takes a `Context` and an int named `i`. It builds a no-title `Dialog` and passes that int to `setContentView`, so the value is a layout resource id. The name `i` hides that from callers and reviewers. I'm renaming the parameter to `layoutId` and updating its one use inside the method. The signature type and all behaviour stay the same: the window animation and the full-width layout-params setup are untouched, so no caller has to change. In Java a parameter name doesn't affect call sites.

This is part of a wider naming cleanup. Alongside it, `LedgerAdapter2` becomes `LedgerAdapter`, with its constructor and the nested `RowHolder` references renamed to match. Anything that constructs or refers to that adapter has to be updated, and that still needs a full-project search. A compile check is the main test. Behaviour should be identical, so any existing dialog or list test should pass unchanged.